The slice struct classes, MyShortPageV36 among them, call the stream and hash helpers through single-letter methods such as a, d, B, C and E. It is unclear what these calls mean, and they probably do not match the method names the Ice runtime we build against provides. The marshalling, unmarshalling and hashCode code should use the runtime's readable, typed calls so that it builds against the runtime and the wire format is easy to check.

In MyShortPageV36, __write calls __os.a for id, name, noteName, simpleName and icon, and __os.d for type. __read pulls values back with __is.C, __is.B and __is.E. hashCode folds each field, plus the type-id string, through IceInternal.HashUtil.a. Since a is overloaded for both the long id and the string fields, you can only tell from the field types what goes onto the wire. That is hard to review, and it probably does not resolve against the runtime's BasicStream and HashUtil methods.

I map each call to its typed equivalent. The id field becomes writeLong and readLong, type becomes writeInt and readInt, the four string fields become writeString and readString, and every hash step becomes HashUtil.hashAdd. Field order in __write and __read stays as it is, so the wire layout is unchanged. The seed of 5381 and the order in which fields are hashed also stay the same. I do not want to hand-roll a local helper or wrapper to keep the short names alive, because that keeps the ambiguity and adds indirection.

The same pattern appears in sibling structs such as MyShortPageV4, MyGroupApplyV36 and MyFollowedProjectGeneralV1, so those get the same treatment. Any other class still using the short names needs a look. Sequence helpers like myPageProjectSeqHelper are left alone here. A test should write an instance to a stream and read it back, checking that every field survives, with null or empty strings included. It should also check that two equal instances produce the same hashCode.